In the download subset screen, the local variable holding the `AnimSubsetItemBinder` is named `videoItemAdapter`. The object is an item binder, not an adapter. The sibling union screen has the same problem with `videoBeanAdapter`. The misleading names make it easy to confuse the binder with the real `LightAdapter` held in `mAnimAdapter`. Both fragments should use a name that reflects what the object is, with no change in behaviour.

In `DownloadAnimSubsetFragment` I build an `AnimSubsetItemBinder`, attach a child-view click handler for `R.id.delete_iv` and a row click handler that records the view event and opens the player. I then wrap the binder with `ModelTypeRegistry.create` into a `LightAdapter` stored in `mAnimAdapter`. Calling the binder `videoItemAdapter` suggests it is the adapter, right next to a field that really is one. The union fragment has the same pattern with `videoBeanAdapter` for an `AnimUnionItemBinder`. I'll rename both to `itemBinder` so the two fragments read alike and the distinction from `mAnimAdapter` is obvious.

This is a pure local rename, so the constructor argument, both lambdas, the `getInt("KEY_ITEM_ID", -1)` fallback and the adapter wiring stay exactly as they are. I considered also renaming the `video` lambda parameter, but it reads fine, so I'm keeping the scope tight. The variable is local, so nothing outside these methods refers to it. No new test is needed beyond confirming the build and that delete and row taps still behave as before in both screens.